Every image-loading adapter in the app keeps its own static Volley request queue. So the app ends up with several queues, each with its own worker threads and cache, one per adapter class. The app should have a single request queue on the application context that all adapters share, so resources aren't duplicated and network use is consistent.

Right now OrgListAdapter has a private static sharedQueue. The first time the constructor runs, it fills that field by calling Volley.newRequestQueue on the application context, and then assigns it to the instance field queue. MessageCategoryListAdapter, MessageDetailAdapter, HomeNewsListAdapter, the doctor list adapters and HomeOrderStoreListAdapter each copy the same pattern. The comments say "all adapters share one queue", but really it is one queue per class, so the app starts several queues. The lazy null check also isn't synchronized, though adapters are probably only built on the main thread.

I'll move ownership to BaseApplication.getRequestQueue(context). Each adapter then just asks for the one application-wide queue, and I can drop the static field and the Volley import. I'm not making a common adapter base class, because these adapters extend different parents: RecyclerView.Adapter in some, BaseListAdapter in others. BaseApplication needs that accessor, and it should build the queue from the application context, not the passed context, so no activity leaks. I still need to check whether other, unseen callers of Volley.newRequestQueue should switch as well. Each adapter keeps its own ImageLoader and BitmapCache. A test should check that two different adapter classes get back the same RequestQueue instance.